Today, generated query code can only run as a whole in one go. Every evaluation sets the generated fields up, runs each step's preamble and, at the end, the clean-up and field tear-down. When the same compiled plan is evaluated several times in one query run, for example once per focus item, that setup and teardown repeats each time. The preamble should run once, before the first evaluation in a query run. Clean-up should run once, when the run ends. Each evaluation in between should do only the per-evaluation work.

The base class of generated code has a single abstract execute(runtime, output). According to the CodeGenerator documentation, that method sets up the static fields, runs every step's preamble, runs the step code in plan order, and stores the result items. Then, even on failure, it runs every step's clean-up and tears the fields down. Evaluating a plan repeatedly therefore redoes the setup and teardown every time, and nothing can carry over between evaluations of one run. I want to split execute into three abstract methods on XQueryClassInstance: preamble, body and cleanUp. All three keep the same (QueryRuntime, OutputSequence) signature and TLException, so the generator can keep using its one method descriptor. The class comment then stops pointing at execute and speaks of the generated methods in general.

The caller side goes in DynamicContext. A started list is shared across focus() copies, so a code instance's preamble runs only on its first run in the query. end() calls cleanUp in reverse start order and passes a null output. That clean-up no longer happens automatically when body throws. Whoever drives a query run probably has to call end() in a finally block, and I still need to check those callers. CodeGenerator must emit the three methods. Tests should check that preamble runs once across several evaluations, even through focus(). They should also check that clean-up runs once per started code, last started first.